The setup screens for music, dance style and character pick their fonts with bare numbers such as Font.getFont(0,0,16), Font.getFont(0,0,8) and Font.getFont(0,0,0). A reader cannot tell which face, style or size each call asks for without looking up the MIDP tables, and a small slip in a number could quietly change the look of a screen. I want every font request on these screens to say plainly what it asks for, while the screens look exactly as they do now. The menu screen has the same problem and should be tidied the same way.

Every font in SetupCanvas comes from Font.getFont with three integer arguments. The music, dance-style and character screens draw their titles with (0,0,16). The music list and the Back label at the bottom use (0,0,8). The dance-style and character options use (0,0,0). In MIDP these numbers stand for the face, style and size constants. Face 0 is the system face and style 0 is plain. For size, 16 is large, 8 is small and 0 is medium. That last one is easy to misread: (0,0,0) looks like a zero-size or default font, but it is the medium size.

The fix is to write the MIDP constants by name: Font.FACE_SYSTEM, Font.STYLE_PLAIN, and Font.SIZE_LARGE, Font.SIZE_SMALL or Font.SIZE_MEDIUM. Each name matches the number it replaces, so every call gets the same font as before. I could pull the fonts out into shared fields, the way MenuCanvas keeps lineFont and itemFont. That would change where and how often fonts are built, though, and I want a change that does nothing except make the code readable. So I keep the calls where they are and only swap the numbers for names. The Vietnamese and English title branches share the font set just before them, so they need no separate handling.

The same cleanup belongs in MenuCanvas. Its lineFont is (0,1,0), which is system, bold, medium. Its itemFont is (0,1,8), which is system, bold, small. Both should use the named constants as well. While I am there, drawItems has a parameter called w, but it is only used to space the rows, through the factor w * 57 / 56. Naming it lineHeight says what it is, and its callers are unaffected. The rest of the project probably has more bare getFont calls, and those still need a look.

Since only names replace numbers, behaviour should not change at all. A check should confirm that each screen's title, list, options and Back label render at the same size and style as before, and that Font.SIZE_MEDIUM really is the old 0 and Font.SIZE_SMALL the old 8. Comparing screenshots of each setup page and the menu before and after would show this.